A top-up's payment method is kept as a separate TopUpType enum. RequestStep must convert the request's method into it by name, and the presenter compares against it. Top-up arguments should carry the app.model2.PaymentMethod directly. The same method should mean the same value everywhere, with no mapping between two parallel enums.

Today RequestStep reads request.methodType and turns it into a TopUpType with TopUpType.valueOf(request.methodType.name()). It passes null through when there is no method. The name round-trip probably throws if a PaymentMethod constant has no TopUpType twin. TopUpArgs stores that TopUpType, and WalletTopUpPresenter branches on it for card, Pix, mobile money, Fawry, GoPay, Dana, Apple Pay and the rest. Meanwhile it already passes PaymentMethod values like BY_MTN to its helpers, so two enums describe the same thing.

I'll make TopUpArgs.topUpType a PaymentMethod and have RequestStep hand request.methodType over as is. That drops the valueOf conversion and the null check. A null method stays null, as before. The presenter's comparisons switch to PaymentMethod constants, and the presenter test's open helper takes a PaymentMethod. Other callers that build TopUpArgs still need checking. Tests should pin down that BY_CARD and BY_PIX still reach their branches, and that a null type is still sent with SET_TOP_UP_TYPE.